The join screen breaks when a real library invitation is pasted into the Invitation field. The token is long, so the field keeps growing, and the column does not scroll. The tab-specific button ends up off-screen and can't be reached. The screen should stay usable with a long invitation, so that pairing can be completed, including from a scripted run against another device.

Right now joinScreen lays out a plain Column spaced by 12.dp: the TabRow, the full-width "Invitation" text field, then a `when` over model.selectedTab that shows a button per tab, such as the Passkey button. The field has no line limit, so a full invitation string wraps without bound and pushes everything below it down. The column has no scrolling, so anything pushed past the bottom of the screen is simply unreachable. That is a problem for real users, and also for a scripted run that pastes an invitation and then clicks the follow-up button. That runner probably needs performScrollTo to reach it.

I'll do two things. First, I'll cap the invitation field at maxLines = 3, so the field scrolls inside itself instead of growing. Second, I'll add Modifier.verticalScroll(rememberScrollState()) to the Column, so the remaining content is reachable on small screens or with the keyboard up. Capping the field alone would still leave short screens cramped, and scrolling alone would leave a huge field. Neither the spacing nor the enabled conditions change. One thing still needs a check: the children must not use weight or fill the maximum height, because those fail inside a vertically scrolled column. A test should paste a long invitation, then scroll to the Passkey button and click it.